The three-argument inflate entry point on FragmentFaqsBinding is named `inflateAttached`. View binding callers expect the standard `inflate(LayoutInflater, ViewGroup, boolean)` signature. Code written against that convention won't compile against this class, so the parent-aware inflate needs to be reachable under the usual name.

Right now FragmentFaqsBinding exposes two entry points: the one-argument `inflate(LayoutInflater)` and a three-argument `inflateAttached(inflater, parent, attach)`. The one-argument version delegates with a null parent and false. The three-argument one inflates R.layout.fragment_faqs with attachToRoot false and then adds the view to the parent itself when `attach` is true. The name is unclear and breaks the binding convention, so fragments calling `FragmentFaqsBinding.inflate(inflater, container, false)` fail to resolve.

I'll rename the method to `inflate`, overloading the one-argument version, and point the delegation at it. The body stays the same. A forwarding alias isn't worth keeping; the old name helps no one. Other callers of `inflateAttached` across the project still need a look and must switch to the new name. A test should check that `inflate(inflater, parent, true)` attaches the root to the parent. It should also check that passing false, or calling the one-argument overload, leaves the root unattached.